View ID references across the app go through R.ViewIds rather than the standard R.id class that the Android build generates for layout IDs. This includes the transfer-state screen binding, other view bindings, and several activities' click handlers. R.ViewIds is probably not something the resource compiler produces. If so, these references fail to resolve, the code does not compile, and the affected screens cannot be built or launched. Every view ID lookup and comparison should refer to the normal generated ID constants, so that bindings find their views and click handlers match the right buttons.

The bind method of ActivityTransferStateBinding looks up each required child view by ID inside a labelled block named missingId. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception after the block reports that view's ID. Every one of those assignments reads from R.ViewIds: btn_ats_receive_payment, edt_at_amount, img_ats_back, img_ats_state, mConstraintLayout_ats_amount, txt_at_unit, txt_ats_date_one, txt_ats_date_two, txt_ats_refund_action, txt_ats_refund_hint, txt_ats_state and txt_ats_state_hint. It is unclear why the code refers to R.ViewIds, but the resource compiler generates layout IDs under R.id. Unless something else in the project defines a nested ViewIds class, which still needs a look, none of these references resolve.

The fix is to change each reference to R.id with the same field name and nothing else. I am not adding a ViewIds alias class or a typedef-style wrapper. That would keep a second naming scheme alive that could drift from the real resource IDs, while R.id is what every other Android tool and reader expects. The lookup order, the null checks, the break-out behaviour and the comments all stay exactly as they are, so the "first missing view wins" reporting is unchanged.

The same substitution has to happen wherever the pattern appears. ActivityTransferBinding uses an import of com.lorneno.talk.R.ViewIds with bare ViewIds.x references, so that import goes and the references become R.id.x. CueLayoutBinding, DialogForbitBinding, DialogCaptchaBinding, ItemTopicBinding, SendItemFinalBinding and the other single-view bindings need the same change. So do the onClick handlers in CancelAccountSucessActivity, ReportActivity and ReportSucessActivity, and the findViewById call in OwnPaycodeRefreshFragment. ComplaintStatusActivity switches on v.getId() with case R.ViewIds.btnOk. In a library module R.id fields are not final, so that switch would not compile there. It still needs checking which kind of module it lives in, and it may need converting to an if. A project-wide search for "ViewIds" should come back empty at the end.

For tests, the build succeeding is the main signal. Beyond that, an instrumented test should inflate the transfer-state layout and confirm that bind returns a binding with non-null fields. A second case should inflate a layout lacking one of these views and check that the thrown message names the resource entry of the first missing ID. The clickable screens would also benefit from a check that tapping btn_next, bt_commit or confirm triggers the expected finish or exit.